The voice-recording code in the work edit screen tracks whether recording is in progress with a bare integer, where 1 means on and 0 means off. These magic values are hard to read and easy to get wrong. The recording state should be expressed with named values so the intent is clear.

Right now the touch handler sets recordState to 1 when it creates the MediaRecorder. On ACTION_UP it checks recordState == 1 and then resets it to 0 before calling stop and release. Nothing in the literals says what 1 and 0 mean, so anyone reading the handler has to work it out from the surrounding calls. I want named constants, RECORD_ON and RECORD_OFF, declared on the activity, and I'll use them in place of the literals. Their values must stay 1 and 0 so that nothing changes at runtime.

I'm keeping recordState an int and not switching to a boolean or an enum, so the change stays small. recordState is probably set or read in other places too, such as its initial declaration or other cleanup paths. I still need to look for those and change them in the same way, or the two styles will end up mixed. Behaviour should be identical, so a check only needs to confirm that press-and-release still starts and stops recording.